The fingerprint service repeats the same limits as bare numbers in several vendor classes and in the USB manager: the accepted timeout range, the allowed number of templates in a verify call, and the Pelnofen raw-image quality threshold. Because each copy is separate, changing a limit means finding every copy by hand, and it is easy to leave the vendors disagreeing. I want these limits defined once and shared, so every adapter applies the same bounds. Callers must see no change: the same inputs must still be accepted or rejected with -5.

In the Pelnofen adapter, the raw capture loop reads rawDataQuality into iqs. It extracts an ISO feature only when iqs is above 50, and it keeps looping while iqs is below 50, time remains and captureStatus is still true. verifyFPS rejects a finger_Timeout below 1 or above 120 with responseCode -5. The multi-template verify path and the full-record path reject arrays shorter than 1 or longer than 20 the same way, and the full-record path also checks the timeout range again. The USB manager has the same 1..120 timeout check in setTimeout and a default of 60. Morpho has its own 1..20 template check, plus bare message types 1 and 3 and a maximum quality of 120.

The problem is not a wrong value. The problem is that the numbers are copied in several places. The timeout bound exists in at least three spots and the template length bound in at least three. Nothing ties them together, so a later change to one copy would quietly make the adapters disagree about what is valid input.

I will use one shared holder of named values in the utilities package and reference it from each class. Private constants in each adapter would only rename the duplication. The timeout and template-array limits belong to the SDK contract, not to any one sensor, so they get generic names. The quality threshold does depend on the sensor. Pelnofen works on a raw quality value and Morpho scales against its own 120 maximum, so I give the threshold a Pelnofen-specific name. The Morpho message types and maximum get Morpho-prefixed names in the same holder.

Behaviour must stay exactly the same, so the values have to be 1 and 120 for timeout, 1 and 20 for array length, 50 for the Pelnofen threshold, and 60 for the default timeout. The comparison operators stay as they are. The extraction check uses greater-than and the loop condition uses less-than, both against the same constant. This keeps the existing quirk that a quality of exactly 50 ends the loop without extracting; I am not changing that here. The range checks stay inclusive at both ends. Every failure still returns -5. In Morpho, currentImageQuality is already cast to double before the division, so the result stays floating-point whatever type the maximum constant has. The cancellation-before-timeout ordering after the loop is untouched.

Other parts have to change together. Each class needs the import. I also need to check whether other adapters, such as NBbiometric, or other methods still hard-code 1, 20, 50 or 120. Some of those literals may mean something unrelated, for example a different sensor's scale, so each one needs a decision before I swap it.

Tests should pin the boundaries rather than the names. A timeout of 0 and of 121 should return -5; 1 and 120 should get past the timeout check, both in the verify methods and in setTimeout. Empty template arrays and arrays of 21 entries should return -5, while arrays of 1 and 20 entries should pass the length check. For the capture loop, a stubbed quality of exactly 50 should stop the loop without calling extractISOFeature, and 51 should call it. A check that the default timeout is still 60 would catch an accidental change to the shared value.